In LoginData, getAccountsByIdno casts each element read from the stock, futures, credit and option account lists to AccountData, even though those lists already hold that type. The casts are noise and may trigger redundant-cast warnings. They should go, with no change in behavior.

getAccountsByIdno walks four lists in turn: stockAccounts, futuresAccounts, creditAccounts and optionAccounts. For each element it casts to AccountData and adds it to the result when uiGetIdno() equals this.idno. Removing the cast assumes each field is declared with an element type that is AccountData or a subtype. I still need to check that in the field declarations. If any list is raw or typed more loosely, removing its cast would break compilation, and in that case the fix is to tighten the field's type rather than keep the cast.

I am changing only the casts, not how the method works. The index loops, the `true ==` comparisons and the odd blank line in the option loop stay as they are, so this remains a purely mechanical cleanup. Ordering and filtering do not change. A test can fill each list with some matching and some non-matching idnos and assert that the result holds exactly the matches, in stock, futures, credit, option order.